The question detail screen can crash when the server reply has code 1 but lacks the "data" object or the "question" inside it. That malformed reply should just be ignored like other bad responses, with no crash. Separately, the WebView showing the question allows every kind of http content on https pages. It should load http images and media but keep http scripts blocked.

Right now the success branch calls optJSONObject for "data" and then for "question". Either call returns null when the key is missing, and the next dereference throws a NullPointerException. The surrounding catch only handles JSONException, so the fragment crashes. Switching both lookups to getJSONObject makes a missing key throw JSONException, which that catch already handles. This fits the file's existing rule that unexpected replies are dropped without a message. I prefer it to adding null checks, which would add branches doing the same thing. The later optString calls on the question fields can stay lenient, because empty strings are fine there.

For the WebView, the LOLLIPOP-guarded setMixedContentMode call uses MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE still lets https pages load http images and media but keeps http scripts blocked. Question content probably only needs images, so I should check that embedded http media still renders. I'll update the nearby comments to match. A test should feed code 1 with no "data", and also "data" with no "question", and confirm there is no crash and the UI stays unchanged.